The notification preferences screen's binding class has no way to create or attach itself. FragmentNotificationPreferencesBinding currently only holds its view fields and a constructor. Callers cannot inflate the fragment_notification_preferences layout into a typed binding, and they cannot bind an already-inflated view. They have to go through DataBindingUtil with a layout id and then cast the result. The binding should offer the standard static inflate and bind entry points that other binding classes in the app offer. The fragment can then obtain its binding in the usual, type-checked way.

Today FragmentNotificationPreferencesBinding is an abstract ViewDataBinding subclass. It declares the view fields, among them saveButton, smsLabel and smsSwitch, and a constructor that assigns them. It imports the NotificationPreferencesViewModel and Material widget types. It has no static factory methods, so nothing in the class ties it to R.layout.fragment_notification_preferences. Any fragment that wants this binding has to know the layout id and cast the result itself.

The same gap runs across the app's other binding classes, and they are getting the same treatment: ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding all gain the same inflate/bind family. ItemProfileInfoBinding already had an inflate that hard-codes a null component, and it loses an unused DataBinderMapper local. I want every binding to expose one uniform surface so that call sites look alike. I'll follow the conventional data binding shape. There are plain overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each delegates with DataBindingUtil.getDefaultComponent(). There are also deprecated overloads that take the component as a nullable Object. Their javadoc explains the Object parameter type and points callers at the DataBindingUtil equivalents. The inflate variants call ViewDataBinding.inflateInternal with the layout id, typed through a generic witness. The inflate(inflater) pair passes a null root and attachToRoot false. The bind variant casts the result of the inherited bind(component, view, layoutId).

I prefer this to hand-writing an inflate that passes null for the component, as ItemProfileInfoBinding's existing method does. Routing through getDefaultComponent keeps any app-wide DataBindingComponent in effect. Keeping the Object-typed overloads also matches what the other classes get, so callers see the same signatures everywhere.

The class needs new imports: LayoutInflater, ViewGroup, androidx.annotation.Nullable, DataBindingUtil, and the app's R class. Edge cases depend on the view's tag. bind on a view that wasn't inflated from fragment_notification_preferences probably fails inside the base bind or at the cast. inflate with attachToRoot true needs a non-null root. There has to be a concrete subclass registered for this layout in the data binder mapper; otherwise inflateInternal won't produce this type. That mapping still needs a look.

A test should pin down a few behaviours. Inflating with a plain LayoutInflater should return a non-null FragmentNotificationPreferencesBinding with saveButton and smsSwitch populated. Inflating with a parent and attachToRoot false should leave the parent's child count unchanged. Calling bind on the root view of a previously inflated instance should return a binding for that same root. The test should also check that the fragment compiles and runs using the new static inflate instead of a DataBindingUtil cast.